The IO scheduler accessor is still referenced as IoSchedulerProvider in presenters such as CACCampaignPresenter and ConfirmMicroDepositPresenter. Callers should use the renamed IO scheduler entry point so that naming stays consistent and these presenters keep compiling once the old name goes away.

Right now loadLink in CACCampaignPresenter subscribes viewModel.link on IoSchedulerProvider.io() and observes on SchedulerProvider.main(). It then hands the single to SubscriptionHelper.subscribe, where an error finishes the view and a success calls handleLink. The IO accessor is being renamed, so every import and every call site of IoSchedulerProvider has to move to the new name. I am only swapping the import and the subscribeOn call. The threading stays the same: work runs on io(), results arrive on main, and both the null-safe chain and the error and success callbacks are untouched.

A compatibility alias for the old name is an option, but leaving two names for one thing defeats the purpose of the rename, so I'm updating callers directly. The same edit applies in ConfirmMicroDepositPresenter, and probably in other presenters too, so I still need to search the project for leftover IoSchedulerProvider references. Existing presenter tests that stub schedulers should check that the link is still fetched and handled.